The healing-course Compose previews no longer line up with the current data model. The sample course item uses argument names that don't match `HealingPlanListResponse.CourseItem`, and the course list preview calls a sample helper it can't reach. Both previews should build again and render a sensible sample course.

`createSampleCourseItem` is private. It builds the `CourseItem` with named arguments `id`, `courseTitle`, `springboardId`, `classId`, `courseId` and `className`. Those names probably no longer match the constructor, which now seems to take `courseId`, `courseType`, `className`, `classId`, `studentId`, `userId`, `courseTitle` and `chapters`. Separately, the course list preview calls `sampleCourseItem()`, which doesn't resolve. Rather than copy the builder into that file, I'll widen this one to `internal` and point the list preview at `createSampleCourseItem`. That keeps a single source of sample data, the same approach `sampleDoctor` is taking.

When I remap the arguments, the display strings need care. "ADHD 注意力训练班" reads as a class name, so it goes to `className`. "注意力训练课程" becomes `courseTitle`. The numeric ids (1, 101, 1001, 2001) shift onto `courseId`, `classId`, `studentId` and `userId`. The `ChapterItem` arguments stay positional, so I should check that their order still matches the constructor. Other call sites, such as the `RoomCallingParams` and router calls, need the same renaming. The real check is that the module compiles and the previews render with the title and class strings in the right places.